The detail screen writes viewed and bookmarked ("zzim") listings through a separate cache helper, while the rest of the app uses the Realm item DAO. Viewed and bookmarked items should be stored through that single DAO layer so that local state is consistent everywhere. This covers remembering views, remembering deleted listings, and toggling bookmarks. That way the history and bookmark lists reflect what the user did on this screen.

Right now this activity persists items through ItemCacheStore in three places. It calls save on the first item of a response whose status field is missing, which is treated as a deleted listing, before toasting and finishing. It calls save on the wrapper in bindItem-related code, inside a try/catch that logs through AppUtils.logError. It calls add or remove in the zzim toggle callback, depending on item.is_zzim. Meanwhile ItemDAO is already imported and is the Realm-backed store. Having two stores means the view history and bookmark state can diverge from whatever reads ItemDAO. The fix is to route all three through ItemDAO. Views and deleted-listing records go to a view-saving method, and the toggle goes to matching save and delete methods for zzim. After that, ItemCacheStore is no longer referenced in this file and its import can go.

ItemDAO needs saveView, saveZzim and deleteZzim methods that accept these item or wrapper types. The first call site passes response.items.get(0), so the type there needs checking against the wrapper-based calls. Other callers of ItemCacheStore across the project probably need the same migration. I am keeping the existing try/catch around the view save. A test should check that a view, a deleted-listing hit and each direction of the bookmark toggle end up in the matching Realm records.